Going back to the main list in PregledRobeActivity keeps piling up old entries on the back stack. Each return adds another copy of the list, so Back walks through stale screens. Returning to the main list should reset navigation cleanly.

setFragmentMain first pops the back stack inclusively by the name "pregled_robe_fragment". It then replaces the container with a new PregledRobeFragment and, going by the comment above the function, records that transaction as "main_list_frag". Since the pop uses a name that this path never records, it probably matches nothing and does nothing. Every call then pushes one more "main_list_frag" entry on top of the old ones. The fix is to pop by "main_list_frag", the name this function records.

popBackStack is asynchronous, but it is queued ahead of the new transaction, so the order still holds. When the stack has no entry by that name, the pop should do nothing, which is fine on the first call. I still need to check whether any other code records "pregled_robe_fragment" and relies on this pop. A test should call setFragmentMain several times and assert that only one "main_list_frag" entry remains.